The command-execution worker reports outcomes to listeners as bare two-character string literals such as "00", "01", "02", "90", "91" and "99". The same codes are repeated across three methods and also in the power-control, device-info and property-fetch workers. Nothing ties the codes to their meaning except scattered comments, so a typo or a drifting code would pass unnoticed. I want every worker to take its result codes from one shared, named definition. The codes sent to listeners must stay exactly the same, so callers see no behaviour change.

CommandExecutionWorker has three places that build a result string. The first is the power-on step of the combined power-control-then-write path. The second is the write that follows it. The third is the synchronous writeExecute. Each one starts from "00" and sets "01" when the handler returns false. When a CommSessionException is caught, it switches on the exception message: "Login" maps to "02", "Session" and "NoResponse" both map to "90", "IOError" maps to "91", and "System" or anything unrecognised maps to "99". An IdpCommHandlerException becomes "99". The three switches are copies of each other, and every code is a raw literal.

The real problem is that these literals carry meaning only by convention. PowerControlWorker's comment lists what each code means, but the other workers repeat the same values with no link to that list. GetDeviceInfoWorker adds "03" and "04" for invalid and null ID values, and FetchDataPropertyWorker writes "00" and "01" straight into the event. I plan to reference the nested ExecutionResult constants in IdpCommModuleConstants from every one of these places. In this file that means RESULT_OK, RESULT_NG, RESULT_LOGIN_ERR, RESULT_NORESPONSE, RESULT_COMM_ERR and RESULT_SYSTEM_ERR. Elsewhere it also means RESULT_INVALID_IDVALUE and RESULT_NULL_IDVALUE, and the success check in GetDeviceInfoWorker compares against RESULT_OK.

I could also fold the three identical switches into one helper method, or change the result type from String to an enum. I am not doing either here. An enum would change the listener contract and the event setter signatures, which goes beyond a cleanup that must not change behaviour. A helper is worth doing later, but keeping this step to a pure substitution makes it easy to confirm that nothing else moves. The close(false) versus close(true) difference between the power-on failure and the write failures stays as it is. So does where derefCommSession is called.

One detail needs care. Both "Session" and "NoResponse" map to the same code, so I am using RESULT_NORESPONSE for both, even though the name fits only the second case. This matches the existing behaviour, which PowerControlWorker's comment already notes: the listener cannot tell the two apart. Inventing a separate session-timeout constant with a new value would change what callers receive. In this file the switch still compares against the string literals "Login", "Session" and so on, while PowerControlWorker uses the CommSessionException constants. I am leaving those message matches alone. I still need to check that the constants actually contain those same strings before anyone merges the two styles.

The risk in this change is that a constant's value differs from the literal it replaces. I need to check that each ExecutionResult field holds the matching two-character string: OK is "00", NG is "01", LOGIN_ERR is "02", NORESPONSE is "90", COMM_ERR is "91" and SYSTEM_ERR is "99". For the device-info path, INVALID_IDVALUE should be "03" and NULL_IDVALUE "04". The fields also need to be static Strings, so callers can reference them through ExecutionResult and compare them with equals.

Tests should pin down the exact string delivered to the listener for each path. That means a successful power-on and write, a handler returning false, and each CommSessionException message. It also needs an unknown message falling through to "99", and an IdpCommHandlerException. Asserting against literal values as well as the constants would catch a wrongly defined constant. Tests should also confirm the session is closed with the same flag and dereferenced exactly as before.